The login screen has QQ and Weibo buttons, but tapping them does nothing: only password login, SMS quick login and registration are wired up. Users who prefer a QQ or Weibo account cannot sign in that way. Tapping either button should run that provider's authorization. If the user grants it, the app should sign them in with that identity, and the screen should end the same way a password login does: the user is stored and a waiting caller gets RESULT_OK. If the user cancels, the screen should stay open. The screen's description should also mention these two routes.

The login screen registers click listeners for btn_login, btn_quick_login and btn_register only, so login_qq and login_sina are inert. The password path builds an HttpGroup.HttpSetting, points it at Constant.AUTH_URL, sets effect 1 and user notification, and adds the parameters: cookie_scope "11202", buyer_name, the MD5 of the password, and method "login". It then attaches an OnCommonListener whose reply stores the user and finishes the screen with RESULT_OK. Everything a third-party sign-in needs after authorization is already in that listener. Only the request parameters differ.

For the buttons I can use QQBtnClick and SianBtnClick. The spelling of the second name is unclear, but that is what it is called. Each one takes the activity, accepts a callback that receives an openId, nickname and accessToken, and serves as the button's click listener. I set a callback on each that hands the identity to a single loginByTh3 method. The bind type is "QQ" for one provider and "SINA" for the other. A cancelled authorization should never reach the callback, so the screen stays as it is.

loginByTh3 fills a LoginByTh3InputData. The bind type goes in, the openId becomes usernameTh3, the nickname becomes nikenameTh3 (the setter is spelled that way), and the access token becomes tokenTh3. The scope is "11202", the same value the password login sends as cookie_scope. This request sends the input as JSON through Gson in a req_str parameter, with method "loginByTh3", instead of the flat map parameters the password login uses. I still need to confirm that Gson is imported in this file.

I could copy the whole listener into the new method. I won't, because two copies of the store-the-user-and-finish logic would drift apart. Instead I pull the shared tail into a private signIn(HttpSetting) method. It sets the base URL, effect and notification, attaches the existing listener, and sends the request. The password path then only builds its own parameters and calls signIn, and loginByTh3 does the same. That removes the base URL, effect and notify settings from the password method without changing what it sends. I'll also update the class comment so it says QQ or Weibo identities sign in through loginByTh3 too.

Edge cases. A cancelled authorization must leave the screen open and the user signed out. A successful one must behave exactly like a password login, including the RESULT_OK that callers depend on. An error reply should still reach the user through the same notify path. Beyond this file, the test setup probably needs a way to inject a provider identity into UMShareAPI, and a stub-server answer for loginByTh3. Both still need a look. I should also check that the stored nickname comes from the sign-in reply through the existing user-storing code.

The test opens the login screen from the app's start and clicks login_qq with no identity. It expects the toast "取消授权" and an unfinished screen. Next it sets a SINA identity with uid "wb42", name "微博用户" and accessToken "token42", clicks login_sina, and clears the identity in a finally block. It then expects the screen to be finishing with RESULT_OK, SessionManager.isAuth() to be true, and the local USER_NICKNAME to equal "微博用户". That pins down both outcomes and shows the shared reply handling really runs for the new route.